In the team comparison statistics list, the expand/collapse animation for a statistics item sometimes does nothing or jumps. This happens when the expandable content has not been laid out yet, or is hidden, at the time the item is bound. The section should animate to its real height in every case, so the collapsible statistics work reliably.

In convert, the provider posts a runnable to binding.expandContent that reads expandContent.height into a local height. The click listener captures that value and the isAnim flag. If the content is collapsed or gone when the post runs, height comes back as 0. The animator then runs between 0 and 0, so expanding shows nothing or snaps. Reading height later, on click, would have the same problem while the view stays collapsed.

My fix is to keep the posted read but add a fallback for a zero height. I measure the view myself with an EXACTLY spec at its current width and an UNSPECIFIED height spec, then take measuredHeight. This keeps the natural content height for the current width without forcing the view visible. Width could also be 0 if the parent isn't laid out, which is probably rare after post. This needs View imported. A test should check that an item bound in its collapsed state still expands to a non-zero content height.